The receiver injection base classes get their component through t_2.V(context). That name is unclear and says nothing about what it returns. They should instead call a clearly named way to get the broadcast receiver's generated component. Readers can then follow how injection reaches the component, and everything else should stay as it is.

Today Hilt_RubinReceiver injects its fields at most once per instance. It uses a double-checked `injected` flag under a per-instance `injectedLock`. Inside the lock it casts t_2.V(context) to RubinReceiver_GeneratedInjector and calls injectRubinReceiver. The double-checked locking is sound, so I leave it alone. What I want to fix is t_2.V: the name is opaque, and nothing at the call site says that it fetches the generated component for a broadcast receiver from the context. I switch to BroadcastReceiverComponentManager.generatedComponent(context) and replace the x6.t_2 import with that one. The cast, the inject call and the flag handling stay the same.

The same pattern appears in every Hilt_*Receiver class: Legacy, Backup, CorpAppRefresh, SystemAction, WidgetAction, DevOpts, System, CurrentToFav, CoverAction, and probably others. I change all of them together so no class keeps the old call. After that I still need to check whether t_2 has other callers before anything removes it. A test should confirm that a receiver's fields are injected on the first onReceive, and that a second call does not inject again.